The forgot-password role picker and the login flow keep their state in shared AppConstants fields whose names say something else. The role list is read from `cartJson`. The typed phone number sits in `searchKeyword`. The chosen login type is stored in `deliveryType`. Anyone reading the forgot-password request, or the screens that share these values, is misled about what the data is and where it comes from. That makes bugs easy to introduce. These fields should have names that describe what they hold: the user's roles, the login mobile number and the login type. The app's behaviour must stay exactly the same.

ForgotPasswordFragment builds its list from `AppConstants.cartJson`, reading one string per index. If a JSONException occurs, the loop stops and only the roles read so far are shown. When a row is tapped, the fragment checks the label for "Salesman", "Delivery", "Buyer", "Area Sales Manager" or "Seller" in that order. It then writes "FSO", "DO", "Self", "ADMIN" or "STADM" into `AppConstants.deliveryType`. Finally it posts `mobile` from `AppConstants.searchKeyword` and `Login_Type` from `deliveryType`. The logic is coherent, but the names are wrong. A cart array holds roles, a search keyword holds the login phone number, and a delivery type holds the login role code. LoginFragment sets `searchKeyword` from the phone input just before it opens this flow. ChangeRoleFragment and BuyerProfileFragment read the same fields.

I considered passing the mobile number and roles through the fragment's arguments, since `param1` is already there. That would change how the screens communicate and affect every reader at once. A straight rename to `rolesJson`, `loginMobile` and `loginType` keeps the data flow identical and limits the risk to the compiler finding every use. The same cleanup covers the neighbouring misnamed fields that other screens use: `requestCounter`, `deepLink`, `wishlistJson`, `fromDate`, `toDate` and `searchCategory`. The class comment and inline comments need updating so they no longer mention the old names.

All field declarations in AppConstants must change, along with every reader and writer across the project, including code I haven't opened yet. A project-wide search should turn up any remaining use. No value, JSON key or role string changes: `mobile`, `Login_Type` and the five codes stay as they are. A test should pin down three things. The forgot-password body carries the phone number entered on the login screen. Each role label maps to its code. A partly failing roles array still lists the entries read before the failure.